In the live discover list, a room card with no master among its recommended members can show another room's avatar in the speaking icon. The icon is left untouched, and recycled rows keep a stale image. Such rooms should show the default logo.

Today the adapter looks for a member with isMaster == true in recommendMembers. Only if it finds one does it load that user's userIcon() into speaking_icon, with R.mipmap.img_logo_54 as the fallback. When there is no master, or the member list is null, nothing touches the ImageView. Rows are recycled, so the view keeps whatever the previous item bound, and the card shows the wrong person's avatar until speaking() replaces it, if it ever does.

I'd rather always bind the view than add an else branch that sets the logo by hand. Passing the possibly-null master icon straight to loadCircleIcon relies on it showing the placeholder when the URL is null. I still need to check that it does. Doing it this way also keeps one load path, so the image loader can clear any pending request for the recycled view. The comment should change to say the default logo is shown. A test should bind a row with a master and then rebind it with no master, or with null members, and expect the logo.